Access levels cannot be written to devices that connect over the MQTT protocol. When persons get or lose levels, every device is sent the push-protocol authorisation commands, which an MQTT device does not understand. Its persons therefore never receive door access, and removed persons are never taken off. MQTT devices should get their levels, the doors of each level on that device and its child devices, and the persons' level authorisations in their own protocol's form. Push devices should behave as before. The person password sent with a person should be the usable value, not the stored form.

Today `writeToDev` treats every device the same way. It first deletes the persons' authorisations with `CmdUserauthorizeConstructor.delUserauthorize` over their pins. Then it writes the persons and their templates through `accDevCmdManagerService`. Last, it builds `CmdUserauthorize` entries per person and time segment and turns them into commands with `CmdUserauthorizeConstructor.setUserauthorize(cmdDevice(dev), ...)`. The path that removes pins from the devices of a level, around the `devicesByIds` loop, also always uses the push delete. A device whose comm type is the MQTT one gets commands in a form it cannot parse, so nothing reaches it.

The MQTT protocol does not take authorisations in the push form. It wants a level table (level number, time segment number, start and end), a door table saying which doors of which device number belong to each level, and user authorisations that pair a pin with a level number. So for MQTT I collect, while walking the grants, the persons per `AccLevel`, keyed by the level itself. The collection runs alongside the existing time-segment grouping, so the push path keeps building exactly what it built before. Only levels that have an entry in `doorsByLevel` go into the MQTT map. This matters because the helper that builds the commands calls `doorsByLevel.get(level.getId())` without a null check. Levels without a time segment are already skipped before this point.

The helper builds its commands in three steps. First comes `setAuthLevel`, which formats the level dates through a new `mqttTime` on the device service; a missing date gives null. Next comes `setDoorauthorize`, with each level's doors grouped by the business id of the door's device into a `TreeMap` of sorted `TreeSet` door numbers, so a controller with child devices gets one entry per device. Last comes `setUserauthorize` over all the collected pairs. One thing needs a look: the push form carries a per-grant start and end time, but the MQTT form only carries the level's dates. I need to check whether the protocol has a place for per-person validity.

To build MQTT commands I need a `CmdProDevice` for an `AccDevice` entity. At the moment `AccDeviceServiceImpl` only builds one from an `AccDeviceItem`. I am adding an entity overload, a static `isMqtt`, and the `mqttTime` helper there as package-private members. Putting them on the `AccDeviceService` interface would expose internals that have no business there. So I am injecting the implementation type in this class instead. That lets me drop the interface import.

Writing persons and cards to an MQTT device goes through `setPersonToDev`, which now routes MQTT devices to user, multi-card and biodata commands. That routing lives in the command manager, so this class does not need to change for it. The password is another matter. `opt.setPersonPwd` currently passes the stored value, and the device needs the usable one, so I pass it through `baseSysParamService.aesDecrypt("personPwd", ...)`. This applies to both protocols, and it needs a check that push devices were not relying on the stored form.

A test should cover the following. An MQTT device gets the MQTT delete, then the level, door and user authorisation commands. A level whose doors sit on the device and on a child device produces one door entry per device number, with sorted door numbers. Every person under a level maps to that level's number. A level without doors in `doorsByLevel` is left out. A push device still receives exactly the commands it received before. The removal path picks the constructor that matches each device's protocol.